The test helper `wear` in ArmorAnimationFactoryTest takes any `Item` and then casts it to `ArmorItem` to find the equipment slot. A non-armor item therefore fails at runtime with a cast error instead of being rejected at compile time. The helper should accept only armor items, so misuse is caught early and the test code reads cleaner.

Right now `wear` takes a plain `Item` and builds an `ItemStack` from it. It tags the stack with `geckoAnim` through `CustomData.update` when that value is non-null. It then calls `player.setItemSlot` with a slot it gets by casting the item to `ArmorItem`. That cast is the only reason the helper needs armor, so the parameter type is hiding a requirement. A caller passing some other `Item` would only learn of it from a `ClassCastException` in the middle of a test. The lookup helper just above already returns `ArmorItem`, so callers probably have the narrower type in hand already.

I'll change the parameter to `ArmorItem` and drop the cast. I'll still need to check the call sites and make sure each one passes an armor item. None should need a new cast. The `ItemStack` constructor accepts the subtype, and the null handling for `geckoAnim` stays as it is. Existing tests should behave the same, so compiling and passing is the check.